Several names in the home screen code, and in nearby login, splash and adapter code, are misleading or misspelled. The local holding the previously connected row is called "previousShadow", and a comment says "confection" where it means "connection". These names make the connect/disconnect logic harder to follow. Rename them so they say what they hold, without changing any behavior.

In HomeFragment, both the disconnect button's click listener and toggleRecyclerViewItemState read viewModel.prevConnectedPosition into a local named previousShadow. They check it against -1, then use it to index serverAdapter. The disconnect path clears isConnected, resets prevConnectedPosition to -1 and calls stopVpn. The toggle path flips isConnected and calls notifyItemChanged on that one row. The value is an adapter position, and "shadow" doesn't say that. I'll rename it to previousPosition in both places. It's a pure rename of a local, so the -1 sentinel, the order of resetting prevConnectedPosition, and the single-row refresh all stay exactly as they are. I'll also fix the "confection status" comment above the status("connecting") call.

The same cleanup covers related files. UrlsAdapter.setUpView's parameter becomes name, matching its own comment. LoginViewModel's getFiledMap and filedMap become getFieldMap and fieldMap. SplashActivity's PERMISSION_READ_WRITE becomes PERMISSION_REQUEST_CODE, since the request covers READ_PHONE_STATE and CALL_PHONE, not read/write. Its value stays 234. I still need to search the project for any other references to the renamed constant and function. No new tests are needed beyond a build and the existing connect/disconnect flow working unchanged.